Any session can run CREATE TABLE in any schema, even though the database now has users, roles, schema owners and grants. Creating a table in a schema should require being that schema's owner or the administrator. Otherwise, the statement should be refused with the privilege error.

Today ctableCommand.execute checks only that the table does not already exist, then allocates an id and defines the table. It never asks who is issuing the statement. The new user and schema machinery makes the owner (or the administrator) responsible for creating and dropping things in a schema, and the user and grant commands already refuse with 15087 or 15080/15081. CREATE TABLE needs the same rule. I'll add an m_User field and put the check first in execute, before the existence check, so an unauthorised caller learns nothing about whether the table exists. The check passes if syscatUsers.isAdmin(m_User) or if syscatPrivileges.owner(m_Schema) equals m_User. Otherwise it throws 15087 naming CREATE TABLE schema.name.

m_User isn't final and isn't set here. The compiler factory probably has to fill it from context.getSession().getUser(), the way the other factories capture the user. That needs a look. If it stays null, equals on the owner's name is false, so only an admin could create tables. I also need to confirm what owner returns for a schema with no recorded owner. If it returns null, the equals call throws instead of refusing. Tests should show the admin succeeds, the owner succeeds, another user gets 15087, and that 15087 comes before 15011 for an existing table.